Colour lookups across the app go through a class named ColorRes2, and the "2" suffix is unclear and misleading. It should be named ColorRes everywhere, including in MusicInfo's trans-name highlight colour, so the name is consistent and every caller still compiles.

In MusicInfo, the four-argument getMusicNameAndTransNames resolves its default highlight colour through ContextCompat.getColor using ColorRes2.transNameHighlight, and the file imports com.netease.cloudmusic.ColorRes2. The same class is used by lyric views, TagDrawable and the IoT swipe-to-refresh view. I am renaming the class to ColorRes in the same package. That means every import and every qualified reference has to move at once, or the build breaks. I keep the field names exactly as they are (transNameHighlight, lyricNormal, refreshProgress and the rest), so behaviour does not change. Only the holder's name changes.

Other modules probably reference ColorRes2 too, so I need a project-wide search for any stragglers, including Kotlin files. I also need to check that no existing class already named ColorRes in that package would clash. A full compile is the real test. Beyond that, a quick check that the highlight colour in getMusicNameAndTransNames still resolves to the same value is enough.